The actor list fragment drives its SmartRefreshLayout through short calls such as c(), a(500), d(500), d(false) and c(false), and through listener types named a_2 and c_2 with callbacks a and b. What these do is unclear from reading, and they sit next to the library's named classes such as RefreshLayout, SpinnerStyle and BallPulseFooter. The fragment should use the library's ordinary, readable refresh API while behaving exactly as it does now. That makes the refresh handling readable and consistent with the other list screens.

The fragment does two things with the refresh layout. In setupRefreshLayout it turns off both pull-to-refresh and load-more, attaches a BallPulseFooter with SpinnerStyle.Scale, and registers a refresh listener and a load-more listener whose bodies are empty. In the posted runnable it checks whether the layout is refreshing and, if so, finishes the refresh after 500 ms. It then always finishes load-more after 500 ms, and finally updates txtTips. The footer chain already calls setSpinnerStyle and the file already imports RefreshLayout from the api package. Only the layout's own calls and the two listener types use unclear short names, so the file mixes two vocabularies.

I'll map each call to the library's named method by its argument type and position, not by its letter. The same letter means different things here. d takes 500 in one place, which is the load-more finish, and takes false in another, which turns refresh off. a is overloaded four times: a finish delay, the footer, and two listeners. So the mapping is c() to isRefreshing, a(500) to finishRefresh(500), d(500) to finishLoadMore(500), d(false) to setEnableRefresh(false) and c(false) to setEnableLoadMore(false). The footer goes to setRefreshFooter, and the listeners become OnRefreshListener with onRefresh and OnLoadMoreListener with onLoadMore. The imports change to the listener package to match. A blanket rename per letter would swap the enable flags, so I'll avoid it.

Other fragments and activities built on the same layout probably use the same short forms and should get the same translation so the project stays consistent. A test should pin down that both enable flags end up false, that finishRefresh(500) runs only while refreshing, and that finishLoadMore(500) always runs.